The presenters that make network calls, such as the step, apply, contact and login ones, are written against names that are unclear and don't match the RxJava, AutoDispose, OkHttp, utility or service APIs the project depends on. Chains use calls like OooO0o0, OooOOoo and OooO0O0, and parameter types like o000O00O_2. This code is hard to read, and it probably doesn't build against the real libraries. The presenters should use the ordinary, readable API names, with each request behaving exactly as it does today: the same callbacks, the same loading handling and the same error reporting.

In the step presenter, each of loadSteps, loadStepList and the submit method returns early unless isViewAttached holds. It then casts the view to AutoDisposeView, gets a binding from bindAutoDispose and calls the service: stepTwo for loadSteps, stepOne for loadStepList, submitStep for the submit. It chains three unclear calls on the result. From their place in the chain, they are probably the scheduler compose, the AutoDispose conversion and the subscribe with success and error lambdas. I want to rewrite them as compose, to and subscribe. RxSchedulers.instance.composeSchedulers becomes RxSchedulers.composeSchedulers. The service calls become getStepTwo and getStepOne. I still need to check how RxSchedulers and the service interface declare these.

Once the chain ends in to(autoDispose), the element type no longer flows into bindAutoDispose. So I pass it explicitly, matching each stream: BaseObjectBean<StepBean> for the two loads and BaseObjectBean<Any> for submit. I could try to keep inference through a helper, but explicit type arguments are simpler and make each call site self-describing.

The callbacks must not move. loadSteps reports to onNextStepResult, and loadStepList, which fetches stepOne, reports to onStepResult. Errors go to onError as error.toString(). In submit, showLoading is called before the cast. If the view isn't an AutoDisposeView, no request is made and the loader stays up, as the existing comment says. The loader is hidden only after onSubmitResult.

The same rewrite applies elsewhere. ApplyPresenter2, ContactPresenter and LoginPresenter take okhttp3.RequestBody instead of o000O00O_2, and ApplyPresenter2 and LoginPresenter use ToastUtils.showShort. ContactPresenter and LoginPresenter use the property isViewAttached instead of a call, and import RxSchedulers from app.api. Tests should pin each method to its callback, including the stepOne/stepTwo routing. They should check that errors reach onError, and that the loader is hidden after the result is delivered.